The logout handler in the user bridge builds the same "logged out" success reply (status "10000", message "登出成功") twice: once in the logout completion callback and once in the branch that does not call the login manager. Both paths should share one definition so the reply cannot drift apart.

In the bridge's logout method, one branch calls LoginManager.getInstance().logout with the app context and a LogoutCallback. Inside onComplete it builds a HashMap with status "10000" and message "登出成功", wraps it in a JSONObject, and passes it to callback.onCallBack. The else branch repeats those four lines word for word. If someone changes the code or message in one place, the JS side would get different answers depending on which branch ran.

I'll move the reply into a private static helper that takes the FusionCallback and call it from both places. It needs no instance state, so static fits. Behaviour must not change: same keys, same values, called once per path. A test should check that both the login-manager path and the direct path deliver an identical JSON payload with status "10000" and the same message.